In the service history screen, the tab-switch handler passes raw integers 0 and 4 to isSetVisibility for the tab markers. A comment has to explain that these mean visible and invisible. The calls should state the visibility intent directly so the code reads clearly and stays easy to maintain, with no change in behaviour.

Right now the click handler's two branches call isSetVisibility with literal 0 and 4. The first branch resets the list, sets pageLong to 1 and loads data. The R.id.twotypes branch sets serviceType to "2", resets pageShort and loads. Each call also passes the all_title and black colors to highlight the selected tab. The numbers only make sense because of a comment above the first call saying 0 and 4 are View.VISIBLE and View.INVISIBLE. The second call has no comment at all.

I'll swap the literals for View.VISIBLE and View.INVISIBLE. The values are identical, so the runtime behaviour is unchanged. I'll also cut the part of the comment that decodes the numbers and keep the part about highlighting the selected tab. Defining my own constants would only duplicate the framework ones. View is probably already imported, but I should check. A test only needs to confirm that tab markers and title colors still toggle the same way.